When a questionnaire save or a setJsonList call fails, the page should get an alert carrying SQLite's error text. Today that text can contain quotes that end the alert's string, which breaks the script, so the user sees no error at all.

The failure path probably builds a javascript:alert('…') URL by pasting the exception message straight into the single-quoted string, with the prefix 保存失败 for a save and 操作失败: for setJsonList. SQLite messages often quote names or SQL fragments, for example when a table does not exist or when an insert has more values than columns. Any apostrophe in that text ends the JavaScript string early, and the URL loaded into the WebView stops being a valid script. Both alert sites need the same treatment, ideally through one helper so they cannot drift apart.

A backslash escape such as \' might seem enough, but I want the result to contain no apostrophe at all, so I replace or drop quotes in the message instead. That also means backslashes and line breaks must not break the script. The test saves into a table that does not exist and runs an insert with a second value that has no column, then checks that the last WebView URL is a single-quoted alert with the right prefix and no apostrophe inside.